Each test helper class in the Robolectric UI tests carries its own copy of "find the view showing this text", "tap it", and "run the app until a condition holds". The settings tests, drawer tests and explorer fragment tests each have one. The copies differ slightly in how they climb to a clickable view and how long they wait. Several also force callers to declare InterruptedException. The test driving should live in one place and behave the same for every suite.

SettingsDrive has its own recursive find(View, String) that matches a TextView by text. It also has a click(View, String) that climbs parents until isClickable, calls performClick, and then AppStart.idle(300). DrawerUi and Ui in the fragments package both keep their own near copies of these helpers. DrawerUi's find only matches shown views and climbs to a view with click listeners. Ui's tapText stops climbing at a RecyclerView. Their waiting loops also time out differently. Because AppStart.idle throws InterruptedException, the checked exception spreads into the DrawerUi and SettingsDrive helper signatures.

I plan to move the shared pieces into AppStart: a static find(View, String), tapText, and until(BooleanSupplier). idle will wrap the interruption in an AssertionError, so callers no longer need throws clauses. In SettingsDrive, the tall-layout find(Activity, String) stays. It still measures the decor view at 1080 by 8000 so long lists bind every row, but it delegates the tree search to AppStart.find. click(Activity, String) keeps that layout pass and then calls tapText on the decor view, so the View overload of click and the local find go away, along with the unused imports. I'm doing this rather than keeping each class's variant, because the differences look accidental, not intended.

One risk is that the unified tapText's rule for climbing to a clickable view must still reach settings rows and buttons. In the drawer, the caller now picks the footer or the list itself. A settings test that taps a row and checks the resulting screen, or the started ExplorerActivity intent, should still pass. If one fails, the shared climb needs a look before anything else.